The home speedometer screen misbehaves in several ways. The over-speed alarm fires at the wrong speed whenever the unit is mph or knots, because the stored limit is converted the wrong way. The battery indicator never updates, because nothing listens for battery changes. The header and sharing animations are started through an unclearly named call instead of the normal looping one. The screen should alarm at the right threshold in every unit, show live battery state while visible, and use the current settings and ad-manager API as the other screens do.

In checkForSpeedAlarm I read speedometerSpeedAlarm and speedometerSpeedLimit from savingHelper. When the unit is mph or knots, I compare the current speed against kphToMph or kphToKnot. Those values are the limit multiplied by 1.60934 and 1.852. The limit is kept in km/h, so multiplying turns it into a bigger number, and that is the wrong direction. To get mph from km/h I have to divide by 1.60934, and to get knots I divide by 1.852. With the current code, a driver who sets a limit and then views the gauge in mph gets the alarm well above the limit, or not at all. The fix is to divide in both places. I'll also add a short comment saying the limit is stored in km/h, so nobody flips it back. The branch structure and the >= comparison described in the doc comment can stay as they are.

The second problem is in onResume. It builds an IntentFilter for ACTION_BATTERY_CHANGED and then never uses it, so batteryBroadCastReceiver never gets anything. I'll register the receiver with that filter in onResume and unregister it in onPause. That pairs the two calls with the foreground lifecycle, and updates stop when the screen is not visible. The other choice is to register in onCreate and unregister in onDestroy. That would keep the receiver alive while the activity sits in the background, which the screen doesn't need. Because onResume always runs before onPause, unregistering should never hit a receiver that isn't registered. Registering twice without a pause in between can't happen either. ACTION_BATTERY_CHANGED is sticky, so the battery view should fill in right after resume without waiting for the next change. I still need to check what the receiver updates, to be sure nothing it touches is null at that point.

The Lottie views for ivSharingSpeed and animHeader are set up with a one-letter method b(true), and what it means is unclear. loop(true) is the named API for making an animation repeat, so I'll use it here. The same change applies to the subscriptions screen and the background-permission dialog, so all three behave the same.

The remaining edits are mechanical. The settings helper and AdManager probably now expose Kotlin properties, so speedometerSpeedAlarm, speedometerSpeedLimit, keepScreenStatus, appSpeedoMeterUnit, isSpeedometerDigitalModel, activeSubscription, shouldGiveInterstitialAdmobAd and speedoInterstitialAd are read and assigned as properties. The same goes for AppSignInActivity.isFromHome. One thing matters in the analog/digital toggle: the comment says checkMeterMode re-reads the stored value. So the property assignment has to stay before that call, and it does. Clearing the interstitial in both the dismissed and failed-to-show callbacks must also stay the same. The only difference is that those callbacks now assign null to the property.

Other screens call the same helpers, including the leaderboard history screens and the sharing screen. They need the same property-style updates, or the build breaks. I should also check whether anything else converts the speed limit, such as the HUD screen or a settings summary. If it does, it may have the same multiplication mistake and should get a look.

For tests, I want the alarm pinned per unit. Set a limit in km/h, pick mph, and check that the alarm fires exactly at the limit divided by 1.60934 (the >= boundary) and not just below it. Then do the same for knots with 1.852, and confirm km/h still uses the raw limit. For the battery receiver, a Robolectric test can resume the activity, broadcast a battery change and see the view update. It should then pause the activity and check that the receiver is no longer registered. That also confirms the pause/resume pairing doesn't throw on one cycle.